The contact options and help-center builders no longer compile. The shared chatbot node, contact option item, menu item and tag models have renamed their properties. These callers need to move to the new names so the build passes again, with help-center and contact-option behaviour left as it is.

In ContactOptionsProvider, isEnabledForPath still reads isRequiresReload from the node that findNode returns. It also builds ContactOptionItem with the arguments subtitle, description, isFirst, isLast and optionType. The models now use requiresReload, and description, linkText, firstItem, lastItem and type. Not only the names change. item.description has to move from the subtitle slot to description, and item.linkTitle has to move from description to linkText. If I only swap names one for one, those two values land in the wrong fields. The null fallback to false in isEnabledForPath stays as it is.

The same rename reaches the help-center code. HelpCenterItemMapper builds menu items with text, leadingIcon, subItems and key. The useDeviderLine argument is dropped there, so I should check whether divider lines now come from a default or need explicit handling. HelpCenterGroupsBuilder reads tags.groupTags. A test should check that the description and link text of each ContactOptionItem do not swap, and that requiresReload decides isEnabledForPath.